The enterprise region list on the left starts with a "my focus" row, but the last region never appears, because the other regions are pushed down one row and the list is not made longer. Every region should be listed below "my focus" so users can choose any of them.

RegionClassAdapter does not override getCount, so the row count is the size of the region list. getView treats row 0 as "my focus" and row n as region n-1. The last region therefore has no row left for it. getView also reads getList().get(position) and sets its name at the top of every call, even though that text is overwritten right after. I will override getCount to return super.getCount() + 1. Once I do that, the early read at position equal to the list size would run past the end, so it has to go, and the shifted lookup becomes the only place that reads a region. With an empty list, the adapter still shows the single "my focus" row.

Anything that maps a clicked row back to a region, such as getItem in BaseListAdapter or the activity's click handler, has to use the same one-row offset. That still needs a look. A test should check that the row texts are "我的关注" followed by every region from the stub data, with none missing.